The SMS verification screens each wire up the same plumbing in their own way: different helpers to find the activity, different entry points and factories to build the shared view model, and different navigator imports. The not-working screen also crashes if it is shown without a dismiss handler, while the success screen simply ignores a close in that case. It also overrides the screen key with a fixed string. Bring this screen in line with its siblings so that all of them resolve the activity, the view model and the navigator the same way and report the same kind of name. A missing dismiss handler should not crash the screen.

Right now `SmsVerifyNotWorkingScreen` gets its activity through `findActivity(context)`. It pulls `viewModelFactories()` from a `ViewModelFactoryEntryPoint` and builds a `KeyedViewModelFactory` from the keys, the owner's default factory and the component builder. That factory goes into a `ViewModelProvider` over the resolved store, so screens sharing the store share one `SmsVerifyViewModel`. Navigation comes from `routing.LocalNavigator`, and the dismiss handler is read with `currentOrThrow`, so composing the screen without one throws. The failed, success and main screens each use their own activity lookup and factory types for the same job. On the success screen the calls are hard to read.

I'm moving every sms_verify screen onto one set of pieces. The activity comes from `context.getComponentActivity()`. The parts come from `EntryPoints.get(activity, DelegateFactoryProvider::class.java).factoryParts()`, and the factory is `DelegatingViewModelFactory`. Navigation uses Voyager's `LocalNavigator` and `currentOrThrow`. The inputs to the factory stay the same: keys, the owner's default factory and the component builder. I keep the `ViewModelProvider(...).get(SmsVerifyViewModel::class.java)` call with the creation extras as it is, so store sharing should behave as before. The other option was to keep each screen's local helper and only fix this file, but that leaves four versions of one piece of wiring, and the siblings are moving anyway.

For the dismiss handler I'm switching to `LocalDismissHandler.current` and calling `dismissHandler?.dismiss()` for `CloseScreen`. The success screen already does this, and its comment says CloseScreen does nothing when no handler is in the composition. Matching that means a host without a handler no longer crashes this screen. The cost is that a missing handler now fails silently, which I accept for consistency.

The constant override moves from `key` to `screenName`, still returning "SmsVerifyNotWorkingScreen". `GoNotWorking` pushes another instance of this same screen with the same tag. With a fixed `key`, two stacked instances probably collide wherever the navigator keys saved state by screen key. `screenName` keeps the fixed label and probably leaves the real key unique per instance. I should check how `KeyedScreen` defines both properties before relying on that. The doc comment above the property still speaks of "the key" and may need rewording.

Alongside this file, the failed, success and main screens need the same import and factory changes. The failed screen also moves from `SmsVerifyAction` with `navigateBack`/`navigate` to `Effect` with `pop`/`push`. Tests should check these things:
- `CloseScreen` with no dismiss handler provided does not throw.
- `NavigateBack` pops exactly one screen.
- `GoFailed` and `GoNotWorking` push screens carrying the same tag.
- Two screens in one store get the same view model instance.
- Stacking two not-working screens works without state clashes.